Two tests in ProductListTest, aTypedPriceBoundsChipDropsItInOneSearch and anOdBoundLeftTypedIsSentByShowResults, open with the same block. It lists a Nokia at 15000 and a Samsung at 30000 in mobilni-telefoni, launches the category deep link, dismisses the quality-listings prompt, opens Filters and types 20000 into Od. The block is copied word for word. Keeping two copies in step is error-prone and hides what each test actually checks. The setup should live in one place, each test should read as its own distinct steps, and neither test's behaviour or assertions should change.

Both tests set host.clock and then repeat the same setup. They take the Store from BackendServer.store(), add the two phone listings, launch Host.deepLink for the mobilni-telefoni category, press the quality-listings toggle text, press "Filters" and type "20000" into "Od". After that they split. The first presses enter in Od, goes back and reopens Filters. The second presses "Show results" and checks for "Filters (1)" and the Samsung, and that the Nokia is absent.

I plan to move the shared block into a private helper that returns the Store. The first test keeps a reference to the Store, probably for checks further down, so returning it keeps that local variable without a second BackendServer.store() call. The second test can ignore the return value. I'm leaving host.clock = true in each test and not in the helper. It sits next to the comment about how the start runs, and it is a per-test choice of environment rather than part of the phone-list setup.

The call order inside the helper must stay exactly as it is, and the listings must be added before launch so the list loads with them. This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged, and that confirms the helper reproduces the old setup. A short Javadoc on the helper will state its end state: two phones on either side of 20000, the filter sheet open and Od typed but not committed.